Null-safe equality checks in equals methods across the codebase go through CoroutineLauncher.areEqual. That is a coroutine-launching class, so it is an odd and misleading home for a general helper. Equality checks such as DrawParams2.equals should use the standard Kotlin intrinsic for null-safe comparison. Their behaviour must not change.

Today DrawParams2.equals compares density and canvas with CoroutineLauncher.areEqual. It compares layoutDirection by reference and size with PackedSize.areEqual. Nothing about the semantics is wrong. The helper just lives on a class whose name suggests coroutine launching, so readers have to go look to learn that it is a plain null-safe equals. The same pattern shows up in many classes: ItemListHolder, BrushConnected, IdAndState, HttpRequest's tag check, and others. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality. I would not add a new local utility, and I would not use Objects.equals, because Intrinsics matches the Kotlin-style code already in use.

In DrawParams2 I add the import and swap the two calls. layoutDirection and the PackedSize comparison stay as they are. The comment ties equals to hashCode, so I keep the same four fields. I still need to confirm that CoroutineLauncher.areEqual really behaves the same on nulls, and to check for any call sites left in files I haven't touched. A test should pin down that instances with equal fields, including null density or canvas on both sides, are equal, and that a null on one side only makes them unequal.